In SettingDetailsActivity's initViewModel, the local that holds the AndroidViewModelFactory instance is named andoridViewModel. The name is misspelled and suggests it is a view model, not a factory, so readers misread how the view model is built. It needs a clear, correct name.

Right now initViewModel takes the intent extras, gets the shared AndroidViewModelFactory for the application and stores it in a local called andoridViewModel. It then passes that local, along with the bundle, into BundleAwareViewModelFactory, and uses the result to get SettingDetailsViewModel. The object is a fallback factory, not a view model, and "andorid" is a typo. Anyone scanning the wrapper call would think a view model instance is being handed in. I'm renaming it to defaultFactory, which says what it is: the standard factory the bundle-aware one is built on top of.

This is a local-only rename, so behavior stays the same. The null-bundle case, the lifecycle observer registration, and the ViewModelProviders call are all untouched. Nothing outside this method refers to the local. Other files in the same cleanup are probably changing too, and I'll check those separately. No new test is needed beyond making sure the activity still builds and its view model still gets created.